The main charts screen does not build: several spots in the fragment and in the dialogs it opens fail to compile, from nullable types passed where non-null ones are expected to calls that no longer resolve. The sugar chart loop also reads the wrong cursor columns. Tapping a point can open the wrong record, the per-record and grouped labels come out wrong, the day dividers are off, and values are plotted in the stored unit instead of the user's sugar unit. The screen should compile, and each point should carry the right record, label and converted value.

The sugar chart loop walks a cursor and fills idsPrimal, labels and valuesData in step, so the x index of an entry is also the index into idsPrimal. The touch handler depends on this when it opens DialogChartView for idsPrimal[xIndex]. Right now the loop takes the id from column 0 and also reads the ungrouped sugar from column 0. It builds the ungrouped time from column 4 and dates from column 2, and it puts the raw float on the chart with no conversion. The two readings of column 0 cannot both be right. From the indices this code should use, the query probably returns date in column 0, time in column 1, id in column 2 and the value in column 3. In grouped mode the aggregate is in column 1. I still need to check the query to confirm this order. Without conversion, a user who does not use the stored unit sees the wrong scale.

I will read the id from column 2. For single records, the label will be the time from column 1 plus the date from column 0 through DateFormatter.formatDate. For grouped rows, the label will come from DateFormatter.formatDateForGraph on column 0 and group_type. Both sugar paths will go through converter.getSugarF, so min and max are tracked in the user's unit. The divider will use checkForAdding with the label index and the date string, not addDate with a parsed calendar. It is keyed by position, which fits the x-index scheme. Formatting straight from the stored "yyyy-MM-dd HH:mm"-style text still means a Calendar is built per row, inside getTimeStringFormatted, only to format it again.

This loop compares against Converter.GROUP_NO and calls DateFormatter.getTimeStringFormatted with a string, so Converter needs that constant. DateFormatter needs a string overload that parses the line and honours is24. The rest is compile cleanup. requireActivity() is cast to a non-null Activity for DialogChartView. Possibly-null labels become empty strings before they go into labelsPrimal. disableFilters gets requireContext() in place of a nullable context. In the dialogs, DialogChartView reads hasChips as a property, and DialogChartValues sets its value through setText. I am not changing the accumulation in labelsPrimal that the existing comment describes.

A test should use a cursor whose columns hold distinct values. It should then assert that idsPrimal holds the column-2 ids in order, and that entry x equals the label index. It should check that values equal getSugarF of the stored value in both ungrouped and grouped mode, for a user whose unit is not the stored one. Ungrouped labels should be time then date, in both 24-hour and 12-hour formats.